When the merged function permissions of a specific user's assigned admin groups are fetched, the super-admin virtual scheme part is resolved from the admin type of whoever is logged in, not from the user asked about. Looking up another user's admin-group permissions can therefore return the wrong "all function permissions" result. The result should depend only on the user being queried.

The user-keyed entry point collects the admin group ids assigned to `userId` through `UserAdmGrpService.getAdmGrpIdSet`. It then calls `getAssignedAdmGrpHasPerm(admGrpIdSet)`, which takes only the id set. Inside, the virtual admin perm comes from `PermissionServiceHelper.getAdminType(RequestContext.get().getCurrUserId())`. So the admin type, and with it `AdminSchemeHelper.getVirtualAdminPerm`, follows the current request's user. It ignores the user whose groups were loaded. When an administrator or a service asks about a different user, the group ids belong to one person and the admin type to another.

I'll pass the user id down instead of reading it from the context. The public one-argument `getAssignedAdmGrpHasPerm(Set<Long>)` stays, because other callers probably depend on it. It delegates with the current user id, so its behaviour does not change. A private overload takes `(admGrpIdSet, userId)` and uses that id for `getAdminType`, and the user-keyed method calls this overload. I'd rather not change the public signature, since that would touch every caller. The empty-set early return comes before the admin-type lookup and is unaffected.

A test should run a request as user 1 and query a second user who has a different admin type, for example one of the super type versus the org type. It should assert that the returned `hasAllFunperm` and the perm set reflect the queried user's admin type, not the caller's.